The horizontal navigation bar's tabs stretch to whatever height their parent allows. The bar can then grow far taller than a normal tab row and crowd out the feed below it. Tabs should take only their normal height, so the bar stays compact and the feed gets its space.

In HorizontalNavigationBar, each Tab inside the ScrollableTabRow uses fillMaxHeight() before drawBehind, which draws the group separator to the right of each group's last tab except in the last group. fillMaxHeight makes every tab take the largest height its incoming constraints allow. ScrollableTabRow probably sizes itself from its tallest tab, so under a tall bounded constraint the whole bar swells. The content below then probably gets little or no room.

I could keep fillMaxHeight and pin the row to a fixed height, or measure with intrinsic sizes, but that hardcodes a size the Tab already supplies through its own minimum height. Dropping the modifier and its now-unused import is the smallest fix. The separator then spans the tab's own height, which is enough as long as all tabs are about the same height. Tabs that mix icons and text could differ, which still needs a look. A startup test should force real layout and check that the bar stays compact and the feed beneath it is laid out and visible.